The validation helpers in MIRValidation build Message objects from bare byte literals. The severities are written as 3 and 4, and the category is written as (byte) 4. A reader has to know the numbering to tell that 3 means error, 4 means fatal, and the trailing 4 is a category rather than a severity. The same pattern is repeated across the logging and import/export code. The goal is for every severity and category passed to or compared against a Message to be spelled out by name, so the intent can be read from the code without changing any behaviour.

Right now each addMessage overload in MIRValidation does two things. When log is null, it throws an Error if severity equals 3 or 4. Otherwise it builds the message key, appends the "name" argument and any further arguments, then logs new Message(on, text, severity, (byte) 4). The addError variants forward (byte) 3 as the severity. The digit 4 therefore means fatal in the null-log check and something else, a validation category, in the constructor call. That is exactly the confusion I want gone. The comment "severities 3 and 4 are thrown" carries the only explanation.

I'll use the named byte constants on Message: ERROR, FATAL and VALIDATION here, plus WARNING, BRIDGE, DEBUG and UNDEFINED at the other call sites. One option is to add local constants inside MIRValidation. I won't do that, because it would spread the numbering into yet another place. A severity enum would be cleaner, but it would alter the constructor signatures and every caller. Since the constants are bytes, the signatures, comparisons and values all stay as they are. I need to confirm that Message.ERROR is 3, FATAL is 4 and VALIDATION is 4, so the semantics are unchanged. The stale comment still naming "3 and 4" can probably stay or be reworded later.

The same substitution has to be made consistently elsewhere: StreamLog's type check (3, 4, 5 become ERROR, FATAL, DEBUG), MIRException, UncaughtExceptionHandler, and the MIX import and export warnings ((byte) 2, (byte) 1 become WARNING, BRIDGE). A test should verify three things. addError with a null log still throws. A warning with a null log returns silently. With a log present, the recorded Message carries severity ERROR and category VALIDATION.